When a video fails to play, the video screen shows its "视频播放失败" message with a raw Android Toast. Other screens probably use the app's shared toast helper. This one should do the same, so failure messages look and behave consistently across the app.

In HWVideoActivity, the playback setup runs inside a try block that ends with mVv.start(). The catch logs the exception under the tag "HWVideoActivity" and then calls Toast.makeText(this, …, Toast.LENGTH_SHORT).show() directly. The project has app.util.ToastUtils, which is probably the standard way to show toasts here. It likely handles duration, repeated toasts and context centrally, and this screen bypasses it. The fix is to call ToastUtils.show with the same message text and keep the Log.e call as is. With that change the activity no longer uses the Toast import, so I'll drop it and import ToastUtils instead.

I still need to check whether ToastUtils.show needs initialisation, such as an application context set at startup, and whether its default duration is short like the current one. No other files need to change. A test only needs to confirm that a failing video URL still logs the error and still shows the same message through the helper.